Selecting a host port by its ID gives the wrong filter. The select string is built against the WWPN attribute with a single "=", so it does not match how port IDs are stored. It should compare the port ID against the host attribute with "==", in decimal.

Right now NIHostPortConverter.toSelectString casts the resource ID to NIHostPortID. It then writes Constants.Attr.WWPN, a single "=", and the port ID in decimal, so port 12 becomes "aWWPN=12". That has two faults. The port ID is read from the host attribute, not the WWPN, so the filter names the wrong attribute. And the other select strings, such as the volume group ones the test checks ("volumeGroup==1 OR ..."), use "==" for comparison, so a lone "=" does not fit that form. I'll switch the attribute to Constants.Attr.HOST and the operator to "==". The decimal formatting through Integer.toString stays as it is, and a non-NIHostPortID argument still throws ClassCastException.

The comment above the method has to change too, so its example reads "host==12". I'll add an assertion in NIConverterRulesTest that NIHostPortID(ESS, 12) gives exactly "host==12". That pins down the attribute name, the operator and the number format together. Callers that build OR-joined queries through createIdQueryString probably pick this up unchanged, but that is worth a look.